Some list-area job tests for the program lean on shortcuts, so they prove less than they claim. The text lookup builds throwaway rows from a list's adapter when nothing is laid out, so a tap can land on a view that is not on screen. The tag-settings test taps the menu by a fixed position. The recent-list test opens only one note, so it cannot tell whether the order is right. I want these tests to tap only what a user could reach, find menu items by their label, and check the recent order. Leftover helpers and imports should go.

Right now `findText` has a special branch: if it meets a `ListView` with no children, it walks the adapter and calls `getView(i, null, list)` for each position, returning a match from a freshly built row. That row is never attached to the list, so a click on it goes through whatever listeners the adapter set on that detached view, not through the list as a user would reach it. It also hides layout problems: a folder that sits below the visible part of the popup list is "found" anyway. I want to drop that branch so `findText` only searches views that are really laid out, recursing through `ViewGroup` children and matching `TextView` text.

That has a knock-on effect in the move-to-folder step. "Archive" may not be among the laid-out rows of `R.id.folder_list`, so before `clickText` I scroll the list with `setSelection(getCount() - 1)` and give it a short idle so the rows under the new position are built. Here I'm assuming "Archive" is near the end of the folder list; that is probably right given how the test sets up folders, but I should confirm it while running. If it is not, scrolling to the end could push it out of view and the lookup would return null.

In the tag-settings test, `performItemClick(null, 4, 4)` hard-codes the menu position and passes no view. I'll find the row by its label, `str(R.string._155_01)`, turn it into a position with `getPositionForView`, and pass the matching child, offset by `getFirstVisiblePosition`, to `performItemClick`. This survives the menu being reordered and hands the listener a real row. I'm also adding an assertion that the intent from `btn_icon_setup` targets `a_SettingMain`, so a wrong target fails with a clear message instead of a confusing setup error later. The `rename` helper never used its `a_SettingMain` argument, so it becomes static with just the row and the name.

The recent-list test can't check order with one entry. I'll add a second note, "Other", open both, and expect `recentTitles()` to be "Other" then "Read me", newest first. The edited-only toggle check stays as it is. For opening from the panel, I'll stop calling `hideNote()` first and tap the second recent row straight away, then check that the open note is "Read me". That also covers opening a recent note while another one is already open, which is the more realistic case. The test name changes so its order matches the steps: viewed, edited, open, then clear.

Cleanup: `noteList()` has no callers and the `Date` import is unused, so both go. The comment on `rows()` should say that the list is laid out tall enough to hold every row, standing in for scrolling, since that is now what the row-based helpers rely on rather than the adapter fallback.

What the tests need to pin down: the folder move finds "Archive" only after scrolling; the settings screen is really the one launched and the tag page opens by its label; the recent list shows newest first; a recent row opens the right note while another note is open; and clearing empties the list. Other job test files are being reshaped around a shared steps class, but this file keeps its own helpers, so nothing outside it needs to change for these edits.